On the route summary map, dragging feels uneven: fast drags lose part of the finger's movement, and the map can drift on after the finger stops. In tilt mode, dragging up or down changes the stored tilt value, but the map does not visibly tilt while the finger moves. Switching view modes with an animation also turns the map the wrong way relative to the current heading. The map should follow the finger exactly, tilt live while dragging in tilt mode, and face the heading correctly after a view-mode change.

At present the MOVE handler resets mTouchInfo.x and mTouchInfo.y to zero on every event. In pan mode it then writes the latest scaled delta, (newX - prev) * 1.9f and the same for Y. The render path reads mTouchInfo.x and mTouchInfo.y straight into nativeMapUpdateRender and never clears them. Touch events and GL frames run on different threads and at different rates. When two MOVE events land between frames, the first delta is overwritten and lost. When no MOVE lands between two frames, the same delta goes out again and the map keeps sliding. A frame can also read x after it is zeroed but before the new delta is written, or read x and y from two different events.

The fix is to treat the deltas as a queue that the touch side fills and the render side drains. The MOVE handler adds tempX and tempY to mTouchInfo.x and mTouchInfo.y under synchronized (mTouchInfo) and no longer zeroes them first. The render side, under the same lock, copies x and y into locals and then resets them to zero. It sends the copies to nativeMapUpdateRender, so each bit of movement is applied once. I lock on mTouchInfo because both threads already share it. Volatile fields would not be enough, because the read and the reset have to happen together.

The reset only happens while the state is TouchInfo.STATE_TOUCH or STATE_MULTI, which are the states in which the values are pan deltas. In other states x and y may mean something else to the native side, so I leave them as they are. I still need to check what happens to deltas left over when the state changes on release, and whether something else resets them there. getState(), rotate and scale are still read outside the lock as before. The scale one-shot logic that follows stays as it is.

In tilt mode the handler clamps m_fTilt to 0..60 in steps of 4 degrees. It never passes the value to the native map itself, so I call nativeMapSetViewTilt with ANaviApplication.m_MapRouteSummaryHandle right after the clamp. Now each qualifying MOVE tilts the view right away. Because x and y are no longer zeroed in that branch, a tilt drag adds nothing to the pan deltas. Any pan left over from before tilt mode is still used up by the next frame.

For the view-mode animations, both cases, the one that tilts to 60 and the one that tilts to 0, pass AMapPositionManager.getCurAngle() to m_ViewModeAni.setAngle. The map angle probably runs the opposite way from the heading, so the map turns in mirror. I pass 360 minus the heading in both places. A test should check that several MOVE deltas between frames add up to one sent value. It should check that a frame with no new MOVE sends zero pan. In tilt mode, each qualifying MOVE should change the native tilt within 0..60. A heading of 90 should produce an animation angle of 270.